The payment method list shows each wallet's available balance, but the code that formats it still goes through an outdated accessor on NumberFormatUtil. The aim is for the balance to keep showing with two decimal places and to go through the same formatter the other wallet and usage screens use.

In the wallet branch of PaymentMethodAdapter's bind code, tvAvailableBalance is set from NumberFormatUtil.formatter.format(walletDetails.walletBalance, 2). Other callers reach the same number-formatting helpers through three different paths: formatter, INSTANCE and Companion. Code that formats wallet balances, such as WalletOptionItemImpl, AddMoneyFragment and PaymentReviewFragment, is moving to NumberFormatUtil.Formatter, along with TopUsageAdapter and ClickDispatcher. This adapter is probably one of the stragglers. It also calls a plain format method where WalletOptionItemImpl calls formatDecimal with the same two-decimal argument.

I'll point it at NumberFormatUtil.Formatter.formatDecimal(walletBalance, 2), matching WalletOptionItemImpl's getFormattedBalance. I'm not using formatAmount, because that is what the add-money and review screens use and it may add different decoration. walletBalance is a string, so I still need to check how formatDecimal handles a null or non-numeric balance. A test should pin down that a balance like "150" shows as two decimals in the list.